When saving in the 编辑活动信息 dialog fails because the server refuses the edit, for example over a bad name, voucher hours or dates, the dialog gives no sign of what went wrong. The user stays in the form with no message about which input was rejected. The server's field error messages should appear under the form, the way other save forms already show them. Reopening the dialog should not bring back errors left over from an earlier attempt. Without this, users cannot tell why their activity edit is not saved.

ActivityInfoDialog receives only the view model, the detail, the busy flag and its shown state. It renders ActivityFormContent straight into ErrorMapper.ListEditor. Saving goes through ActivityService.updateActivity, and FlowBlockInvoker case 7 re-reads the detail. On failure, ErrorStateUpdater writes the refusal into the view model's state, so query.fieldErrors probably holds the messages. ActivityDetailPanel already passes query.fieldErrors to the ActivityPageEditor right beside this dialog, but never to ActivityInfoDialog. The errors exist in state and are simply never drawn for this dialog.

I will pass query.fieldErrors in as a plain map and wrap the form content the way other forms do it. The helper that does this, formBody in another file, takes an optional error string and a fields lambda, renders the fields, and then the error in the error color. It is private, so it has to become internal. Joining the map's values with newlines and turning an empty result into null means nothing extra is drawn when there are no errors. I could write a second Text-under-form wrapper here, but that would repeat formBody and could drift in style from it. To call it, I invoke ActivityFormContent's f with the scope and composer formBody hands me, plus a 0 third argument.

Stale state is the edge case. The view model's fieldErrors is probably shared with other editors, such as the page settings editor. Opening this dialog after a refusal elsewhere could show unrelated messages. So I clear that state once when the dialog opens, through a LaunchedEffect keyed on Unit. viewModel.clearSearchFilters looks like the reset hook available. I still need to confirm that it actually empties fieldErrors and not only the search fields, and that it does not disturb the detail panel's own query.

A test should make the mocked server refuse an activity update with a field error. It should check that the message text appears inside the 编辑活动信息 dialog, that the dialog stays open, and that closing and reopening the dialog no longer shows the message. A successful save should still close the dialog and refresh the detail.